Opening the set-reminder screen crashes. The label list's adapter is a lateinit property that is never assigned before the RecyclerView setup reads it, so the access throws. The screen should open normally and show the reminder labels in the horizontal list.

In SetReminderActivity, the method that configures recvReminderLabel sets a horizontal layout manager and then assigns reminderLabelListAdapter to the RecyclerView. That property is lateinit, and nothing in this method assigns it first. The code comment already warns that it has to be set before that line runs, and evidently it is not. I could go looking for some earlier lifecycle point to initialise it, but the simplest fix is to build it right where it is used. I'll create a ReminderLabelAdapter with the activity, call setData with reminderListItems, and then attach it. reminderListItems probably needs to be populated by this point, so I still need to check where it is filled. If it is empty, the list will just render nothing rather than crash.

The adapter's constructor currently takes a Fragment, so it has to accept the activity too. I'm widening the parameter to Any, since both the edit-form fragment and this activity use it. I still need to check how the adapter uses activityContext inside, probably as a ReminderListener cast, so the activity must satisfy whatever it expects. A test should launch SetReminderActivity without crashing and confirm recvReminderLabel has an adapter with the expected item count.